The multi-toy list item binding does not build against the libraries and toy model the project now uses. It imports an intrinsics helper from the wrong package. Its field-change override does not match the data-binding base class. It reads toy state through public fields that the user-toy model no longer exposes, and it reads the SDK level from the binding class instead of the platform. The row should compile again and show the same thing as before: name, status, switch, and dimming for controlled, connected and switchable toys. A row with no toy set should still read as neither controlled nor connected.

Right now `MultiToyItemBinding` computes `isControlled` and `isConnected` from `userToy.isControlled` and `userToy.isConnected`, and falls back to false when the toy is null. It reads `isSwitchable` from `userToy.isSwitchable` only when bit 131072 is dirty, and that bit sits inside the connected-branch mask. It sets the name label from `userToy.model.name` through a static `ResourceUtils.getStringOrEmpty`. It gates the alpha calls on `ViewDataBinding.SDK_INT >= 11`. Its `onFieldChange` takes `(int, int, Object)`, and the neighbouring bindings use the same order.

That order is probably why none of these classes override anything. The androidx `ViewDataBinding` expects `(int localFieldId, Object object, int fieldId)`, so each `@Override` fails. The other failures have the same root: the code is written against member names that the current types do not have. The user toy exposes state through getters (`getActive`, `getConnected`, `getCanBeDeactivated`) and its name resource through `getToy().getNameRes()`. `ResourceUtils` is a Kotlin object, so its function has to be reached through `INSTANCE`. The null checks belong to `kotlin.jvm.internal.Intrinsics`, and the SDK level should come from `android.os.Build.VERSION.SDK_INT`.

I could add compatibility fields or shims on the toy model to keep the old names. That would spread the problem into the model. Pointing the binding at the real accessors is smaller and keeps the binding in step with the model. The dirty-bit logic, masks and null handling stay exactly as they are. Apart from the field-change signature, the only thing that moves is where each value comes from. The name block still calls `checkNotNullParameter` on `userToy`, so a toy has to be set before that block binds, and the comment should name the new accessor. The other bindings (`ChooseSongBinding`, `SpotifyAuthorizeBinding`, `ControllersContainerBinding` and so on) need the same signature fix, plus the real `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `requestRebind` names. `BeatNavHostBinding` should extend `ViewDataBinding` directly. Other callers of the old toy fields probably need a look too.

A test should bind a connected, switchable toy and check the name text, status text, switch visibility and alpha. It should bind a disconnected toy and confirm `isSwitchable` stays false. It should also cover a null toy, where controlled and connected both read false.